Screens that log analytics events each do it through a different pair of AnalyticsTracker calls. Turning an event into an action goes through createAction, createPayload, find, toAction, getAction, buildAction or actionFor. Sending it goes through dispatch, track, trackAction, send, sendAction or execute. This makes call sites hard to read and hard to keep consistent. We want one uniform way to build and log an event, used everywhere, starting with the price estimate screen.

In PriceEstimateActivity the main-page event is built from the user's tier, lowercased with Locale.ROOT and falling back through orNonLogin. It is turned into an action with AnalyticsTracker.createAction, and if that action is non-null it is passed to AnalyticsTracker.dispatch with the activity as context. Other screens do the same job through differently named tracker methods. The problem is the naming sprawl, not what gets logged.

I'll switch this screen to AnalyticsTracker.of(event) and then call logEvent on the resulting action. That means importing AnalyticsTracker.logEvent so it can be called on the action directly. I'm keeping the null-safe let. The action may still be null, and in that case nothing should be logged, the same as now. The context passed stays the activity, and the event construction stays the same. The other screens need the same rewrite, and the old methods need a look before anything is dropped. A test should pin that the same event still reaches the tracker once.